The evolution tracker test in the hub jobs suite doesn't exercise the real game. It registers a pair of made-up races under an "i10host" namespace, a fake slime whose only next evolution is a fake demon slime with one EP requirement. So it only proves the tracker renders whatever we feed it. It should run against the host mod's actual race lineage: start from the first race of that lineage, check that the tracker lists the real next evolutions and shows their real requirements and overall progress, and check that tracking one stores the real registered race. That way, breakage in how we read the host's races gets caught.

Today the test `theTrackerListsNextEvolutionsShowsRequirementsAndTracksOne` builds its own world. A helper `race(path, DefaultRace)` looks up or registers races under the "i10host" namespace. The test registers "demon_slime" and puts a single `EPRequirement(40_000)` on it when its requirement map is empty. It then registers an anonymous "slime" that overrides `getNextEvolutions` to return just that race. With the player set to that slime at 10000 EP, the tracker shows "1 evolution(s)" and "Reach 40k EP  [25%]". Nothing here touches the host's real evolution data, so a mismatch between our tracker and how Tensura actually answers `getNextEvolutions` or builds requirements would go unnoticed.

I'll drop the synthetic registrations and set the player to `tensura:human`, which I take to be the first race in the host's lineage. At 10000 EP I expect the tree to list two evolutions, `tensura:enlightened_human` and `tensura:saint`. Clicking the enlightened human should show both its EP requirement, "Reach 40k EP  [25%]", and a boss-kill requirement, "Defeat 1 boss(es)  [0%]". The overall line should read "Progress: 13%", since the two requirements sit at 25% and 0% and the tracker presumably weights and rounds them to that figure. I need to check the weights Tensura assigns before fixing that number. If they aren't equal, 13% is wrong.

I could keep the fake races and add a second, real-race test, but the fake one then tests nothing the real one doesn't. It also leaves stray registry entries that persist across tests in the shared game instance, which is why the helper checks `get` before `register` in the first place. Using only the host's races removes that ordering hazard. The tracked-race assertion changes to compare against `RaceAPI.getRaceRegistry().get(ResourceLocation.parse("tensura:enlightened_human"))` instead of the local `evolved` variable.

The edge cases are in the host's data. If human's next evolutions depend on something beyond EP, the count "2 evolution(s)" may differ, so I'll confirm that list. The 10000 EP base must still be enough to show at 25% against a 40k threshold, and it is. Once the fakes go, the imports for `ManasRace`, `ManasRaceInstance`, `DefaultRace`, `EvolutionRequirement`, `List` and `LivingEntity` become unused and should go too. Other suites are moving the same way, toward the host's real content: the dragon tests run the woven mixins, the progress tests kill `tensura:orc` and `tensura:shogo_taguchi`, and the battlewill test uses `tensura:aura_sword`. This fits that direction.

The test should pin down four things: the real next evolutions appear by id, along with the count; each requirement renders with its percentage; the aggregate progress is shown; and clicking Track stores the real registry entry as the tracked evolution before the Evolution menu button opens `EvolutionScreen`.